Two quick things on the title screen misbehave, and the app leaks background threads. Every network call builds its own Volley queue, so threads pile up with each tap, for example adding to My List or opening an episode. If I tap one episode and then another within about a second, both link sheets show the second episode's links, and the wrong episode is saved as watched. Pressing Play and then leaving the screen still pops the player sheet seconds later, after the screen is gone. Each sheet should show and save its own episode, and leaving should cancel the pending sheet.

Right now every request site calls Volley.newRequestQueue with whatever context is at hand: the splash, the home fragment, the season adapter, the episode adapter, and several methods of CaratulaPeliculas. Each call starts a fresh set of dispatcher threads, and nothing stops them, so the thread count grows with every request. I want one queue for the whole process. I'll add a small holder in the extras package with a synchronized lazy getter that builds the queue once from the application context. That way a long-lived queue never keeps an activity alive, and every call site changes only by one line. I considered stopping each queue once its request finishes, or keeping one queue per screen. The first makes every call site more fragile. The second still starts threads for each screen. A shared queue is what Volley expects anyway.

The episode bug comes from how Adaptador_Capitulos uses its fields. IdCapitulo, Temporada and Capitulo are fields that each tap overwrites. Verenlaces posts a task delayed by 1000 ms, and that task calls MostrarEnlaces and GuardarCapituloVisto, which read the fields only when the task runs. A second tap inside that second rewrites them, so both sheets request the second episode's links and save it as watched, and the first episode is never saved. The existing comments even describe this behaviour. I'll copy the three values into final locals at the start of Verenlaces. I'll pass them, with this sheet's URL, recycler and list, into MostrarEnlaces and GuardarCapituloVisto as parameters instead of reading them from fields. MostrarEnlaces probably needs the episode name as well for the link titles. The field comments need rewording so they stop describing the old last-tap-wins behaviour.

I could block a second tap while a sheet is pending, but that changes what the user sees. Capturing the values per sheet keeps both sheets valid and needs no new state.

For Play, the activity posts the sheet with a delay, and the sheet still opens after the screen is gone. I'll keep one Handler on the activity for these posts, so that leaving the screen can remove whatever is still pending. I still need to look at exactly which callbacks are posted, and whether back press, onPause or onDestroy is the right place to clear them.

There are a few edge cases. The shared queue must be safe if two threads ask for it at once, and the synchronized getter covers that. Taps on episodes whose seasons have the same id but different names must keep their own season name in the saved record, which the captured Temporada handles. Leaving within the first second after Play must not leave the searching overlay's later steps running either.

The tests should pin down each fix. For threads, I'll count live threads whose class name starts with com.android.volley., take the count before the My List add and remove, and again before opening episodes in the series test, then assert it is the same afterwards. For the race, a fresh user taps episode 1 and then episode 3 with no time in between, and I advance one second. I'll check that each sheet's first row title matches its own episode, and that episode 3's sheet has as many rows as the server returns for capitulo=3. Then I'll wait until the watched query shows the pattern SI, NO, SI. For Play, I'll build the activity with Robolectric, tap Play, advance 1000 ms, press back, then pause, stop and destroy it. After advancing 5000 ms more, I'll assert that no dialog appeared.